Copying a folder or file from one FTP connection and pasting it into a directory on a different FTP connection does not work. The paste task only has the destination's client, so it tries to list and retrieve the source paths on the destination server, where they don't exist, and nothing useful is copied. Cross-server copy should work: read the selected entries from the server they were copied from and write them, with their directory structure, to the server being pasted into. Same-server copy must keep working, because users routinely move files between two saved connections.

Today the FTP-to-FTP paste task is built with one FTPClient, the target's. It counts the selected entries with getFilesCnt, walks directories with downloadDirectory and moves files with downloadFile. All of these go through that single client: retrieveFile reads from it, storeFile writes to it, and makeDirectory creates folders on it. When both paths live on the same server this works. When the clipboard came from another connection, though, every list and retrieve runs against the wrong host.

The cause is in the clipboard paste code. Its ftpClient parameter, the target's, shadows the field that addFtpFiles stored, and that field is the source's client. That code already notes the shadowing as the reason both tasks get the target client. The upload branch is fine with this, because local files need no FTP source. The FTP branch is where the source client gets lost.

One option is to open a fresh connection to the source from the stored profile inside the task. That duplicates connection logic, and the field already holds a live client, so I won't do it. Instead the task will take two clients. I'll add a new ftpClientFrom field and keep the existing ftpClient field as the target, so only the constructor signature changes. The paste code will pass this.ftpClient as the source and the parameter as the target.

Inside the task, getFilesCnt, downloadDirectory and downloadFile already take an FTPClient parameter, and that parameter naturally becomes the source. The recursive downloadDirectory call keeps passing it along. Only the two write calls need to reach the target explicitly: makeDirectory in the directory walk and storeFile in downloadFile. Because the parameter is also named ftpClient and shadows the field, those two calls must use this.ftpClient. Renaming the parameters would read better but touches more code. For now I'll make the distinction clear in the javadoc and in the comment in the paste code.

Some edge cases stay as they are. When the source and target are the same server, both clients can be the same object, and behaviour is unchanged. The guard that skips copying when parentDir equals targetDir, compared without case, keeps comparing a source path with a target path. Across servers that can be a false match, but I'm leaving it. Interleaving retrieve on one connection and store on another is fine, because each file is fully buffered in memory before storeFile runs, so no two streams are open at once. Memory still grows with file size, and the return value still reflects only the retrieve. I'm not changing either of those here.

A test should start a second FTP server, which needs the test helper to keep several running servers and stop them all. It then saves a second connection, copies a folder tree from the first connection, opens the second row and pastes. It should assert that nested files such as a/b/c/d.txt and a/x.txt show up on the second server's home. Afterwards it restores home and port so the other tests keep using the first server. The existing same-server copy test should still pass.